The entity for the membership payment page data (/la/Index/paydata) expects an avatar and a list of packages. The endpoint actually returns a single membership package with an id, a name and a price. Parsing therefore yields nothing usable, and the payment screen has no package id to send as the vid when paying.

Right now IndexJiarInfo holds a photo string and a List<Vip> viplist, each with a getter and setter. That shape no longer fits what /la/Index/paydata returns, which is one package object. Because the JSON carries none of those keys, both fields stay null after deserialization. I'll reshape the class into three String fields: id, name and price. The id is what the pay call sends as vid, so I'll note that in a comment. I'm keeping price as a String instead of a number so that whatever format the server sends deserializes without a parse error.

I'll expose only getters. The parser probably sets fields by reflection, but I still need to confirm that the JSON library in use handles private fields that have no setters. Callers that use getPhoto, getViplist or the setters also need a look, since those methods will be gone. A test should feed a sample paydata response to the parser and check that id, name and price come out populated.